On the credits screen, the invite message sent through the WhatsApp and Messenger buttons sometimes lacks the user's own code. The message text and the referral link are filled in with the code at the moment the coupon list loads. If the code arrives later, the shared text keeps an empty code or the raw placeholder. Friends then get a link that credits no one. The text sent should always carry the code currently shown on the screen, however the two loads are ordered. For example, a code "ABC12" should give "...&user_code=ABC12" in the link.

When the coupon list comes back, the listener builds the share text once. It takes the referral URL with its `<user_code>` placeholder and the `txt_indicate_app` message with its `CODIGO_USER` placeholder. It replaces both with `txtYourCode.getText()` right then and appends the URL to the message. That result is frozen into `textShare`, which both the WhatsApp and the Messenger click listeners capture. So whatever `txtYourCode` holds at list-arrival time is what gets shared. The code and the list load separately, so the code can arrive second. The share text then holds an empty code, and nothing later corrects it.

One option is to rebuild `textShare` when the code arrives. That ties the two loads together and would need the captured string to become mutable shared state. The simpler option is to keep the template with both placeholders intact in `textShare`. Each click listener then substitutes `txtYourCode.getText()` into it just before putting `EXTRA_TEXT` on the intent. The read happens at click time, so it reflects whatever the view shows by then. `String.replace` takes a CharSequence, so `getText()` can be passed directly. I'll update the comment near `textShare` to explain that the code goes in at the click and to name both placeholders. The FlurryUtils call and the try/catch that shows a toast stay as they are.

Edge cases. If the user clicks before any code has arrived, both placeholders become whatever the view holds, possibly empty. That is the same as today. If the message text ever lacked `CODIGO_USER`, only the link would change. The URL is appended to the template before substitution, so its placeholder is covered by the same replace. A test should open the screen, deliver the coupon list first and the code "ABC12" afterwards, then click WhatsApp. It should assert that the sent text contains "user_code=ABC12" and contains neither `CODIGO_USER` nor `<user_code>`. A matching assertion for Messenger would pin down the second listener.